Several sorts in FileOps, and one grouping step, get their keys from small helper objects chosen by a number, such as `LongKeyAdapter(2)` or `FileFunction(1)`. At the call site you cannot tell what is being compared: modification time, size or name. That makes the backup-restore order, the world fingerprint order and the SAF cleanup order hard to review and easy to break. Each sort and grouping should state its key where it is used. Backups should still be tried newest first, fingerprints should still walk children in name order, and the cleanup ordering should be unchanged.

Today the sort at the top of the restore path calls `Comparator.comparingLong(new LongKeyAdapter(2)).reversed()` and then walks backups, skipping any that fail validation. Since it tries "the next newest one", index 2 has to mean `lastModified`. The SAF fingerprint and the local fingerprint sort with `FileFunction(1)` and `FileFunction(0)`. The grouping of `.world-previous-` backups by world name uses `FileFunction(2)` as the `computeIfAbsent` factory. The SAF cleanup code sorts with `LongKeyAdapter(1)` and `LongKeyAdapter(0)`. One class does several unrelated jobs depending on an int, so each call site hides its real key.

I want to replace each one with a lambda or method reference that names the key. That means `File::lastModified` for the backup scan, `child.name` and `File::getName` for the two fingerprint walks, `key -> new ArrayList<>()` for the grouping, and `child.size` for both SAF cleanup sorts. I could instead rename the adapters or give them named constants, but that keeps the int switch. A direct reference also lets the compiler check the field. The catch is with `.reversed()`: chaining it onto `comparingLong` stops Java from inferring the lambda's parameter type from the target. So I write `(SafChild child) -> ...` explicitly. The method references on `File` do not have this problem.

The risky part is making sure each index really maps to the key I put in. I read `LongKeyAdapter(1)` and `(0)` as SafChild size, but I need to check this against the adapter's switch before I commit. Swapping in size where the adapter compared something else would quietly change which backups survive cleanup. Once the call sites no longer use them, `LongKeyAdapter` and `FileFunction` should be deleted if nothing else refers to them, which still needs a look. Tests should pin down three things. First, restore tries the newest backup first and falls back to the next one on a validation failure. Second, fingerprints are the same regardless of listing order. Third, the per-world grouping and the size-descending cleanup order keep the same entries.